The video decoder's self-recovery is unreliable. When the codec fails, the rebuild can be fed parameter sets that do not match what the decoder was actually running. Recovery can also abort partway because stopping a codec that is already in an error state throws before the old instance is released. A failed output dequeue can leave a leftover buffer index that later code acts on. The decode pacing can also keep an old sleep value when nothing is queued. Recovery should leave a working decoder and consistent pacing instead of a stalled or leaked codec.

Right now the decode loop recovers in three places. If `dequeueInputBuffer` throws, it sleeps 2 s and calls `reInit`. If 100 queued frames in a row produce no output buffer, it calls `changeDecoderConfig`. When `mDecoderDeadTime` trips, it calls `changeDecoderConfig` again. All three pass `mCurrentSps`, `mCurrentPps` and `mCurrentVps`. Those are probably updated as new parameter sets are parsed from the stream. They are not necessarily the sets the codec was configured with, and they may be partial at the moment of failure. The decoder was already running on `mUsedSps`/`mUsedPps`/`mUsedVps`. Rebuilding from those reproduces a known-good configuration, and the frame is still dropped as before. Any legitimate format change should still go through the normal reconfiguration path. That path needs a look to make sure it keeps the `mUsed*` fields up to date, or recovery will restore an outdated config.

Inside the rebuild, `mMediaCodecDecoder.stop()` runs first inside the outer try. A codec in an error state throws `IllegalStateException` from `stop()`. That skips setting `isReleaseDecoder` and the release after it, which is the worst outcome when we are rebuilding precisely because the codec broke. I'll catch `IllegalStateException` around `stop()` alone and ignore it, so release and re-creation still happen. I'm keeping the catch narrow rather than widening the outer handler, so other failures still surface where they do today.

Both `dequeueOutputBuffer` calls swallow their exception and only log it. `outIndex` then keeps whatever value it had before, possibly a non-negative index from earlier. The following `outIndex >= 0` branch could then act on a buffer that was never handed out. On the catch path I'll set `outIndex` to `MediaCodec.INFO_TRY_AGAIN_LATER`, so the code treats it as "no output yet". In the first loop that also means the failure counts toward `mDecoderOutDeadTime`. That looks right, since a codec that keeps throwing should eventually hit the reconfigure at 100.

The pacing chain sets `needSleeTime` by queue size, and the last branch only applies when `waitQueue.size() > 0`. With an empty queue none of the branches fire, and `needSleeTime` keeps its prior value. Depending on where it is declared, that is a default or a leftover from an earlier backlog. Making the last branch an unconditional else gives the empty-queue case `BASE_DECODE_PERIOD_TIME`, the same as a single queued frame. The alternative, a separate branch for an empty queue, adds nothing here.

Tests should pin down four things. A decoder whose `stop()` throws is still released and rebuilt. After recovery, the new codec is configured with the in-use parameter sets even when the current ones have changed or are null. A throwing `dequeueOutputBuffer` never leads to a release of a stale index and does increment the no-output counter. An empty wait queue yields `BASE_DECODE_PERIOD_TIME`.